The continuation class that drives several background jobs (browser state handling, app icon caching, device enrolment, remote fetches) is hard to read and partly misleading. It keeps locals that are never used, reuses vague names such as `key` and `object` next to real key pairs and JSON replies, checks a bare status number, and has a comment saying icon cache files are named by entry id when they use the package name. Please tidy this code so it reads accurately, without changing what any job does at run time, so that later changes to enrolment and caching are less error-prone.

In `invokeSuspend`, the browser stage reads `BrowserState.stableFlags` into `flags` and never uses it. The icon stage likewise reads `RepoUtils.repoUrl` into `name` and drops it. The remote-fetch stage copies `client.davClient` into a local `dav` only to call `fetch` on it once. In `invoke`, stages 1, 2 and the default each store the result of `create` in `created` just to call `invokeSuspend(unit)`. None of these locals carry meaning, so I drop them or inline the single use.

The naming in the enrolment stage is the part most likely to mislead. The `Pair` that holds the origin and the token is called `key`, a few lines before a `KeyPair` is built, and a reader can easily take it for key material. I rename it `originAndToken`. The parsed server body is called `object`, which says nothing. It is checked, persisted under "reponse", and returned, so `reply` fits. The success check compares `getResponseCode()` with the literal 200. I switch that to `HttpURLConnection.HTTP_OK`, which is the same value, so a 201 or 204 still fails as the comment says, and a failure still uses "erreur" or falls back to "HTTP " plus the code. I still need to check that `HttpURLConnection` is imported here. The connection is probably already typed that way, but if it isn't, the import has to be added in this same file.

The icon-cache comment is plainly wrong. The file name is built from `entry.packageName`, a dash, the hash of `iconUrl`, and ".png", all under "icones/". The example says an entry id of 7 gives "icones/7-<hash>.png". I rewrite it with a package-name example, "com.x", so it matches the expression beneath it.

In `create`, every stage casts `this.input`, and all but stages 0 and 2 also cast `this.value`, to concrete types such as `JobHolder`, `BrowserState`, `CatalogApp`, `Pair`, `ApiClient` and `Function1` before passing them to the constructor. `invokeSuspend` already casts these fields where they are used, so the casts here add nothing, as long as the constructors accept plain objects. That needs a look before I remove them. If any constructor overload has a specific parameter type, dropping the cast will fail to compile, or worse, pick a different overload. Overload choice is the real risk here. The three-argument and four-argument forms are distinguished by arity and the trailing byte, so I expect resolution to stay the same, but I will confirm it.

One subtle point is that removing a static field read can change when a class gets initialized. For `BrowserState` this cannot matter, because an instance already exists at that point. For `RepoUtils` I should probably check whether its static initializer does anything observable. If it does, the icon stage might have been what triggered it first. I leave the `if (false)` throw of `DavException` alone. Its purpose is unclear, but it is outside this cleanup.

This cleanup should not change behavior, so tests should pin down current behavior. The icon cache path should be "icones/<packageName>-<hash>.png" under the cache dir, and the download should happen only when that file's length is zero or less. Enrolment should succeed only on 200 with "ok" true and should persist "cle_privee", "reponse" and "origine" only in that case. A non-200 reply without "erreur" should produce "HTTP " plus the code, and an unparseable body should be treated as an empty object. Finally, `create` should pass `value` and `input` through unchanged for each stage.